The home screen's navigation drawer is opened, closed and checked using the bare number 8388611 in several places. Nobody reading the code can tell what that value means or which side of the screen the drawer sits on. The drawer calls should state their intent plainly, while opening, closing, back-press handling and menu-item selection behave exactly as they do today.

In HomePageActivity, openMenu, the back-press handler and onNavigationItemSelected all pass 8388611 to mDrawerLayout's openDrawer, isDrawerOpen and closeDrawer. That integer is the value of Gravity.START, the relative start edge. Android already defines this constant, so I will use Gravity.START and add the android.view.Gravity import. I prefer it over Gravity.LEFT or GravityCompat.START. LEFT would change behaviour in right-to-left layouts. START keeps the same value and makes it clear that the drawer follows layout direction.

Nothing in the logic changes. The back-press order stays the same: the order-status fragment first, then the open drawer, then the route overlay in chargersMapFragment. The drawer still closes after every menu item, and the handler still returns true. Only HomePageActivity changes, and I still need to check it for any leftover literals. A test only needs to pin down that openMenu opens the start drawer, and that a back press with the drawer open (and no order-status fragment) closes it rather than exiting or touching the map route.